The test harness makes every test class rebuild the same helpers. Each one works out a player's UUID from the name by hand. Each one also rolls its own wait-for-world-arrival loop, and these loops differ. The harness's own teleport helper polls for arrival but never checks the result. If the player never reaches the target world, the test carries on against the wrong state and fails later with a confusing message. The harness should offer one shared way to get a joined player's UUID and to wait for arrival, and a missed arrival should fail clearly at the point of the wait.

Right now TempleServer's two join overloads each compute the player's UUID inline with UUID.nameUUIDFromBytes(name.getBytes()). Several test classes repeat that expression: TempleArrivalTest, StationGateSystemTest and MerchantStockTest. The teleport helper adds a Teleport component on the player's current world thread. It then polls up to 500 times with 10 ms sleeps until player.getWorldUuid() matches the target world's config UUID, and calls settle. If the loop runs out, nothing fails, and the test goes on as if the teleport worked. TempleArrivalTest has its own private awaitIn that does the same loop but ends with an assertEquals, so the two waits behave differently.

I'll add a public static uuid(String name) to TempleServer and route both join overloads through it. That keeps the name-to-UUID mapping in one place and lets tests compute a player's UUID before or without joining. I'll also lift the asserting awaitIn into TempleServer as a public static method and have teleport call it before settle. The TempleArrivalTest version is the right one to keep, because a silent timeout hides the real cause. The JUnit assertEquals import in the harness is acceptable since it only serves tests. I read the target UUID once rather than calling getWorldConfig().getUuid() on every iteration. The limit stays at 500 iterations, so roughly 5 s.

After that, the test classes drop their private copies and use TempleServer.uuid and TempleServer.awaitIn, and their now-unused UUID imports go. A good check is that teleporting into a world the player never reaches fails at the wait with both UUIDs in the message.